On the camera's cloud playback page, after I pick a day on the calendar, pressing Play in the video does nothing unless I first drag the time ruler. It should just start playing: the recording under the ruler's mark from that point, or the day's first recording if the mark falls outside every recording. Play/Pause should then pause and resume normally. The Resolution button in the full-screen pane also does nothing on this page. It should show and hide its panel, and picking a level should set it on the camera while the recording keeps playing from where it was.

In `YSPlayBackFragment`, `resume()` has only two branches. If there is a `playTime` and `playIndex > -1`, it plays that file from the clock's time. If only `playIndex > -1` holds, it plays that file from its start. Choosing a day on the calendar loads the recordings into the ruler but probably leaves `playIndex` at -1, since only a ruler drag picks a file. In that case neither branch runs, and the Play control wired to `videoReconnect` does nothing. On the resolution side, the fragment sets full-screen, quit and calendar listeners on `xmlModel`, but never sets `resulutionClick` or `onCheckedChanged`. The full-screen pane's Resolution icon and its radio group therefore have nothing behind them.

For Play, I add a third fallback to `resume()`. It reads the bottom ruler's `middleHour`, `middleMin` and `middleSec` as a second of the day and looks for the recording whose start is at or before that mark and whose stop is after it. If one matches, it plays that file from the mark; otherwise it plays file 0. I could instead set `playIndex` to 0 when a day loads, but that would ignore a ruler position the user set without finishing a drag. Keeping the logic in `resume()` also leaves the two existing paths as they are.

For resolution, `resulutionClick` toggles `showResolutionPanel`. `onCheckedChanged` goes to a `selectResolution(id)` that hides the panel, maps `hp`, `lp` and `lp_l` to the HD, balanced and fluent `EZConstants.EZVideoLevel` values, and returns for any other id. It sets the level on the camera off the main thread, the same way the live page does, and the handler then plays on (105) or reports the failure (106). One edge case matters here: the radio group fires a first check while it binds, before there is a player, so that call must set nothing. The resumed playback also has to continue from the current clock position rather than restart the file.

The boundaries need care. A mark exactly at a recording's stop time belongs to no recording, because the stop bound is exclusive. A mark in the gap between two recordings falls back to the first one. With no ruler binding, the `let` does nothing, as it does today.

I am adding two tests in `CamerasAndIntercomsTest`, built on a shared setup. The setup puts two half-hour cloud recordings, at 10:00 and 11:00 yesterday, into the fake `EZOpenSDK`. It opens the live view, picks that day through the calendar result, and waits until the ruler's `rangeDataList` holds two ranges. Because the page is not attached to a window, the setup calls `executePendingBindings` itself. The first test clicks the in-video Play view, reached through the binding impl's `mboundView6` (an unclear generated name). It checks that playback is running and that the ruler stands at hour 10, which proves the first recording was picked. It then toggles `playbtn` to paused and back to playing.

The second test clicks Resolution twice and expects the panel to be `GONE`, then a third time and expects it `VISIBLE`. It notes the full-screen ruler's `middleSec` and clicks `hp`. It waits until the fake device's camera reports video level 2, then asserts that `hp` is checked, that playback is playing, and that the ruler's seconds reading has not fallen behind. This needs `assertTrue`, `FragmentYsCloudPanelBindingImpl` and `ViewCameraCloudFullScreenBinding` imported.